In getWXAccessToken, the local variable named accessToken actually holds the request URL, not a token. A field with the same name holds the real token. This makes the method confusing to read, so the javadoc has to warn about it. The local should get a name that says what it holds.

Right now getWXAccessToken builds the authorization_code request from the code, secret and grant type in a StringBuilder. It stores the result in a final local called accessToken and passes that to HttpConnectionManager.getResult. The javadoc has to explain that this local is the URL and that the field of the same name is set in onSuccess. That is a sign the naming is the real problem. Inside the anonymous callback, a reference to accessToken is easy to misread as the field. Renaming the local to accessTokenUrl removes both the shadowing and the need for the warning. After that, I only need to adjust the comment, not keep a longer explanation.

The variable is final and used only as the getResult argument, so the rename changes no behaviour. I still need to check that no code inside the callback reads the local rather than the field. If any does, it probably means it should read the field. Because this is a pure rename, no new test is needed. The existing login flow should behave exactly the same.